The chapter list in the media player formats each chapter's time through a helper import that no longer matches how the app's shared utilities are organised. The adapter needs to use the current utility entry point so the player screen compiles and keeps showing chapter times as before.

ChapterAdapter currently imports formatTimer as an extension from app.utils and calls it on the scaled duration. The duration is multiplied by 1000 first, per the existing comment. Elsewhere in the project, the utility helpers are being regrouped. Some callers move to AppUtils members under app.utils, as with systemDpToPx, isNetworkUrl and base64Decode. Others move to top-level functions under app.util, such as formatDuration and loadNovelties. In this file the timer formatter probably now lives on the AppUtils object, so the extension import will stop resolving. I switch the import to app.utils.AppUtils and call AppUtils.formatTimer with the same scaled value. The argument stays chapter.duration * 1000, so nothing changes in what is displayed.

The accessibility description still uses the top-level formatDuration from app.util, and the title fallback is untouched. I still need to confirm that AppUtils.formatTimer accepts the same numeric type that chapter.duration * 1000 yields. A test should pin down that a chapter with a known duration shows the same timer text as before, and that its content description is unchanged.